Several names in the Wi-Fi and camera code say the wrong thing. The helper that maps the current IP address to a board or mode number is named as if it returns the IP address. The helper that checks whether the connected SSID starts with the expected prefix is named as if it returns the Wi-Fi name. The camera's raw properties reply is stored in a one-letter static field, and the sensor class uses an unclear field name for the same id. Callers misread these values easily. All of them should get names that say what they hold, with no change in behaviour.

In NewlibStartActivity a private int called ipAddress is filled in onResume from WifiStateReceiver.getIpAddress(this). After that it drives every branch that picks a video path. A value of 4 means the ijkplayer RTSP path: takePhoto, the hardware encoder sizes, sendRtcpRrData for control bytes, stopPlayback and release in teardown, and showing the board version. Anything else goes through LogicWiFi. Above getIpAddress a comment says it works out the mode from the connected IP address, and HomeTest expects 4 back for "192.168.199.3". So the value is a small mode id, not an address, and a reader who sees `ipAddress == 4` has to work that out each time.

MainActivity already stores the same call's result in a local named wifiId. WelcomeActivity and OldlibStartActivity store it in mWifiID, and the sensor class copies WelcomeActivity.mWifiID into a field called newipbool. That is one concept under four names, and one of them suggests a boolean. I am settling on wifiId because one caller already uses it, and I am renaming the static method to getWifiId so the call site reads the same as the field. getWifiName returns a boolean from a prefix check on the SSID, so isDroneWifi fits it better than any name that suggests a string. WelcomeActivity.b holds the string from get_properties.cgi, which the existing comment describes as what the camera returns, so cameraReply names it directly. I am leaving mWifiID and jsmode alone, since they are readable enough and renaming them widens the churn for little gain.

Another option would be to keep the old method names as thin deprecated wrappers. These are project-internal statics with a handful of callers, and a pair of names for one thing is what causes the confusion. So I will rename outright and update every caller: MainActivity, OldlibStartActivity, WelcomeActivity, LookSdStatus, and both copies of the Accelerate class. The Javadoc-style header in one Accelerate still mentions new_ip, and OldlibStartActivity's polling comment names the method, so both comments need updating too. I still need to search the rest of the project for any other references to getIpAddress, getWifiName or WelcomeActivity.b, including anything reached by reflection or from resources, though probably there are none.

This has to stay a pure rename. In NewlibStartActivity the two recording-start paths compare differently before StartSdCarRecord: one uses `!= 3` and the other `!= 4`. I am carrying both over with the new name and changing neither. Whether they should agree is a behavioural question that deserves its own look, not something to slip into a naming change. The same applies to the two Accelerate variants, which map different ids to different activities' sliders. Each keeps its own branches.

Edge cases are mostly about completeness. A missed caller fails to compile, which is loud. A comment that still says ipAddress or b is quiet, so I will update the comments in onResume and the RTCP block, and the one in MainActivity that refers to "A null b". That last one I should reword to talk about the reply.

HomeTest calls getIpAddress in its IP-to-id table and asserts WelcomeActivity.b is null for the 192.168.1.100 case. Both references move to the new names. What the tests should still pin down is unchanged behaviour: the same id for each address in the table, mWifiID of 2 and a null camera reply on that network, and MyStartActivity as the resulting start screen.